Several helper classes are being renamed across the project so their names match the rest of the utilities. The language helper becomes LanguageUtil, the preferences helper becomes PreferenceStore, and the MAC formatting helper becomes MacAddressUtils. Every screen that still refers to the old names, including the pending-install message screen, needs to use the new ones so the app builds again. Behaviour must not change: the same stored "last_cloud_mac" gateway is targeted, and titles are formatted the same way.

InstallMessageActivity uses two helpers under their old names. In addToWhiteList it reads the gateway MAC with PreferenceUtil.getString("last_cloud_mac") before calling addOKCWhiteList. In initViews it formats the top title through LanguageUtils.formatText. Both helpers are being renamed, so these references and their imports will stop resolving. The fix here is only a rename: swap the import of LanguageUtils for LanguageUtil and the import of PreferenceUtil for PreferenceStore, then update the two call sites. The method names getString and formatText stay as they are.

I'm deliberately not using this to restructure anything. One option would be to pass the cloud MAC into the activity instead of reading it from preferences. The same pattern of reading "last_cloud_mac" appears in DeviceDetailPresenter, GlobalDialogActivity, NetQualityQuery, WifiOptimizeActivity, SettingPazzwordActivity, DualBandWifiSettingFragment and BlackListDeviceListFragment, and every one of them is getting the same one-for-one rename. Changing how the MAC is obtained in just one place would make this screen inconsistent and would mix a behavioural change into a rename. The preference key string stays exactly "last_cloud_mac".

Other places that need the same treatment include MessageTypeViewHolder (formatText and isRtl) and GlobalDialogActivity, which also switches MacFormatUtil.formatMac to MacAddressUtils.formatMacAddress. Any remaining references I haven't checked still need a project-wide search so nothing compiles against the old names. The main check is that the project compiles. Beyond that, a quick test should confirm that the install screen title renders the formatted text and that whitelisting still sends the stored gateway MAC.